When a signed field such as A105 or A112 in an A02 record holds a negative sign followed only by blanks, parsing turns it into a stray "-" value instead of treating the field as empty. A minus sign with no digits should read as no value.

In the negative branch for A105 and A112, the code takes everything after the leading sign and strips leading '0' characters. It then prefixes "-" and maps a bare "-" to "0". That mapping covers an all-zero magnitude. A blank-padded magnitude probably isn't caught, because stripLeadingChar only removes '0' and leaves spaces. The result is "-" plus spaces, which passes the "-".equals check and goes on as junk. I'll check the blank case first, using TextUtils.isBlank on the substring after the sign, and set the field to null when it holds nothing. Otherwise the existing strip-and-prefix logic runs as before, including the all-zero to "0" case.

The "-" check after that runs harmlessly, since "-".equals(null) is false. Anything downstream that reads a105 or a112 probably has to accept null, and that still needs a look. Tests should pin down a "-" followed only by spaces becoming null, an all-zero magnitude becoming "0", and a normal value keeping its sign with leading zeros removed.